The SOAP request builder no longer compiles against the linked-profile identifier type, because that type now exposes its identifier through a different getter. The linked-profile request body must keep sending the same profileId value in the same element, so the build works and the wire format stays unchanged.

The builder assembles the linked-profile request by string concatenation. Inside the linkedProfileIdentifier element, it writes the profileId element from request.getLinkedProfileIdentifier().getProfileId(), followed by the escaped first name, last name and email address. The identifier class has probably been reworked elsewhere so that its accessor is now getId(), and getProfileId() either no longer exists or is deprecated. I only switch the call to getId(). I keep the element name profileId as it is, because the service expects that tag, and renaming it would break the contract with the remote side. I don't add escapeXml around the id, since the old value was written raw too and I'm not changing behaviour here.

I still need to search the project for other callers of getProfileId() on that type and update them. A test should build this request with a known id and names and assert that the XML contains that id inside the profileId element.